Many `findViewById` calls across the login and floating-window screens still wrap the result in an explicit cast such as `(LinearLayout)` or `(TextView)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. Drop them everywhere, starting with `SelectLoginActivity.findId()`, and keep behaviour unchanged.

In `SelectLoginActivity.findId()` every lookup is written as `(LinearLayout) findViewById(...)` or `(ImageView) findViewById(...)`. That covers the three local layouts, `mImgLogo` and `mLin`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The inferred type is the declared type of the local or field. A wrong view type would still fail at runtime with a ClassCastException, at the assignment instead of at an explicit cast, so behaviour is the same. The locals already declare `LinearLayout`. I'll check that the fields `mImgLogo` and `mLin` are declared as `ImageView` and `LinearLayout` so inference lands on the same types.

I'm removing only the casts and leaving the click-listener wiring untouched. The same cleanup applies to `view.findViewById` and `mView.findViewById` calls in the dialogs and float views, such as `CommonAlertDialog`, `CustomerView` and `WelfareView`. Casts on `inflate(...)` must stay because `inflate` is not generic. No new test is needed: a successful build and the existing screens opening correctly pin it down.